Several data helpers misbehave with edge-case data. A negative limit such as -2.7 is rounded to the wrong integer when sent to the gateway; it should become -3. A node or measuring point with no stored readings either breaks the bound lookup or drops out of the per-point data so later points slide into the wrong print columns. Node IDs should come back sorted by Node_Self_No, and the order-number check should not leave a cursor open. Reports and gateway setup must stay correct for such nodes.

The rounding helper takes the whole part of the value string and, if the first digit after the point is 5 or more, adds one. That is right for positives but wrong for negatives: for "-2.7" the whole part is presumably -2, and adding one moves toward zero instead of away. I'll subtract one when the string starts with "-", so rounding goes away from zero. A test should configure Node_MinTem as -2.7 and check that the gateway control bytes carry -3 (0xFF 0xFD).

The bound query for one node probably aggregates maxTem and similar columns; with no readings SQLite still returns one row, all nulls, and Double.parseDouble on a null string throws. I'll stop the loop when maxTem is null, leaving the bounds at 0. In the per-point list builder, a point without readings adds nothing, so dataList is shorter and every later point takes the wrong index. I'll add an empty list instead. That means callers must change: the print activities index data.get(0) and data.get(size-1), so they need an isEmpty check, and the row builder must put a blank cell for a missing point.

getNodeIds passes "Node_Self_No" in the groupBy slot of db.query; the intent is clearly ordering, so it belongs in orderBy. existOrderNo returns moveToFirst directly and never closes the cursor; I'll capture the result, close, then return.